The list adapters, including the message comment list, refer to their row views through `R.ViewIds.*`. Android's generated resource class does not have that name; it publishes view ids as `R.id`. These references therefore probably don't resolve, and the adapters won't compile. The wanted outcome is that every adapter again points at the generated view ids. The rows should bind the same fields and register the same click targets as before.

In `MessageCommentListAdapter.convert`, every view lookup goes through `R.ViewIds.<name>`. That covers the name, avatar, comment content, date and "评论了:%s" label, plus the three child-click registrations for reply, avatar and name. The sibling adapters use the same pattern: NewBeats, MessageAttention, MessageGift, MyBeatList, MyProduct and MySongOrBeat. Android generates view ids under the nested class `R.id`, not `ViewIds`, so these references probably fail to resolve. The fix is to switch each reference to `R.id` and keep the same id names. `R.drawable` and `R.color` already use the normal names and stay as they are.

I could add a `ViewIds` alias class instead, but that would mean maintaining an indirection that the build already provides. Renaming at each call site is the straightforward fix. Nothing else in `convert` changes: the String.format text, the image loading with `shape_gray` placeholders, and the child-click listener still telling the three views apart by id. The rename has to cover every file that uses `R.ViewIds`, not only the adapters shown, so I'll search the whole project for the remaining uses. Then I'll check that each id name exists in the item layouts. A build that compiles, plus a quick check that the rows bind and that the reply, avatar and name clicks reach the listener, pins this down.